The delete-slot outcome union lists members that don't match the schema's actual result types. Apollo cannot resolve typenames for delete responses, so conflict, validation or not-found errors are mishandled. It should list the real success and error types, matching the save and fetch outcomes.

Right now DeleteSlotOutcome builds the "NGPProgress_DeleteSlotOutcome" union from four members: DeleteSlotSuccess, DeleteSlotFailure, DeleteSlotRejected and DeleteSlotUnavailable. These are delete-specific wrappers whose names don't correspond to the error types the other progress outcomes use. The save and fetch outcome unions are being moved onto the shared types: NGPProgress_SlotConflictError, ProgressValidationError, NGPProgressSlotNotFoundError and so on. If delete keeps its own set, the same server error would map to different classes depending on the operation. I'll keep exactly four members, in the order success, conflict, validation, not-found. That requires importing ProgressValidationError from the b package and NGPProgressSlotNotFoundError from the type package.

ProgressValidationError is accessed through type(), not a property, which is an inconsistency worth noting. The public deleteSlotOutcome() accessor keeps its signature. I still need to check that nothing else references the old DeleteSlot* member types before they can go. I also need to confirm whether the schema for delete really includes conflict and validation errors. A test should assert the union's name and its four possible types, so a response with any of those typenames parses against this union.